Several classes carry leftover placeholder names and dead locals that make the code harder to read. Examples are a toolbar field called `toolbar2` in the edit screen, `toolbar3` in settings, click handlers that read a view id into a local and never use it, and misspellings like `infoTet`. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

In EditVideoActivity the toolbar field is named `toolbar2`. The number says nothing about the field, and it reads like a copy of a `toolbar3` that sits in SettingsActivity. I'll rename it `editToolbar` everywhere it is used in initToolbar: the findViewById call, setSupportActionBar, and the lookup of `tool_bar_title`. onClick here reads `view.getId()` into `id` and then does nothing with it, so the local goes and the body stays empty. onOptionsItemSelected puts `item.getItemId()` into a local that is read only once, so I'll switch on the call itself.

This is a pure rename and tidy-up with no change to logic. The `android.R.id.home` branch still calls finish and then showInterstitialAd, in the same order. The same treatment goes to the sibling classes. The settings toolbar gets a meaningful name. The temp list aliases in SettingsActivity go, and optionItems is passed straight through. The bare getId call in EditedVideosFragment and the single-use id local in RecordedVideosFragment are dropped, and vague names in RecordedListAdapter get clearer ones. Before renaming I still need to check that no layout, reflection or subclass depends on the old field names, though private fields make that unlikely. No new test is needed beyond the existing ones. A build plus a quick manual check that the toolbar title and the home button still work should be enough.